The push-link plumbing relies on raw strings copied between classes. The "push_url" extra key and the "com.talnolix.HyunDaiDutyFreeShop.push" broadcast action are typed separately in the notification receiver, the splash screen and the main activity. A typo in any one copy would quietly drop pushed links. These values should be defined once and shared, with no change in behaviour.

NotiReceiver handles a tapped notification in one of two ways. If the app is not in the foreground, it starts SplashActivity with the link under "push_url". SplashActivity reads that extra and passes it on to the next activity only when it is non-empty. If the app is in the foreground, the receiver broadcasts an intent with the action "com.talnolix.HyunDaiDutyFreeShop.push" and the same extra. MainActivity's receiver matches that action with equalsIgnoreCase and reads the extra. Each end of this contract has its own literal, and nothing ties them together. That is fragile.

I'm using the shared common Constants class, which other files are already moving to for preference keys and URLs. In the receiver I import it and use Constants.KEY_PUSH_URL and Constants.ACTION_PUSH, which must keep the exact old values. SplashActivity and MainActivity switch to the same names at the same time, so every sender and reader agrees. The string values stay the same, so any intent already in flight and any external sender still match. A test should check that the constants equal the old literals and that a foreground push still reaches MainActivity's receiver with the URL.